The add-purse screen still calls the icon helper and the purse/style cache through their old method names. Those shared helpers are being renamed, so this screen has to follow. The screen should keep working exactly as before: the icon shows on the save button, and a newly inserted purse shows up in the cached lists.

Right now the resume path clears the save button's compound drawables and then calls iconHelper.loadIcon. It passes the icon id, the button, a size of WalletConstants.iconSize plus iconPadding, and imageButton. The insert path stores the new purse through AbstractStyleHolder.insert and then calls AbstractStyleHolder.refresh before it reads the returned id. The helpers now use the clearer names loadIntoButton and reload. PurseActionListener already calls AbstractStyleHolder.reload after updatePurse, so this activity is out of step.

I could keep the old names as thin aliases. But all callers are inside the project, and two names for one operation tend to drift apart, so I update the call sites instead. The arguments, the order of clearing drawables before loading, and the reload-before-id-check order all stay the same. Other callers of loadIcon and refresh probably need the same update, so I'll search the project for them. A check should confirm the screen compiles, the chosen icon appears on the button, and a new purse is visible in the lists right after saving.